The numpad screen doesn't build against the current shared APIs. It still uses the old named arguments when it creates each numpad button's view model. It also uses them when it calls the default-call and call-selection helpers. Those names no longer match the parameters of the functions it calls. Update the numpad screen to the current parameter names so it compiles again, with dialing, the long-press "+" on zero and call-option selection all behaving as before.

NumpadViewModel builds one NumpadItemViewModel per NumpadButton. It passes the long-press action through a named argument onAdditionalNumpadButtonClicked, and only ZERO gets one, which appends the plus sign. The tap action goes through onNumpadButtonClicked. Placing a call uses makeDefaultCall(contact, phoneNumberSource = …), and onChooseCallOption calls selectCall(contact = …, phoneNumberSource = …). These named arguments probably no longer match the declarations, which now use onLongClickCallBack, onClickCallBack, number and phoneSource. The fix is to rename the arguments at each call site. The logic stays exactly as it is: ZERO still long-presses to "+", other buttons get null, and the trailing lambda still clears completeNumber.

I'm keeping named arguments rather than switching to positional ones. Positional calls would be fragile if the parameter order differs, and the names make clear which lambda is the long press. The fragment changes alongside this. Its toolbar config becomes a function instead of a lazy property, and contactSelected now takes a nullable model. I still need to check that nothing else calls selectCall or makeDefaultCall with the old names. A test should pin down three things: long-pressing zero appends "+" and other buttons have no long-press action, dialing clears the number, and choosing a call option passes the typed number with PhoneSource.NUMPAD.